The date-grouped image selector screen still depends on the old in-app image model and the old preview screen. The image picking pieces (image model, preview activity, compressor) now live in a shared image library, and the other selector screen and the grid adapters already use them. This screen must follow, or the two selectors pass different image types and open different preview screens. Its list refreshes, item-animation setup and loader start also use short calls whose meaning is unclear. Those should be plain, readable framework calls, with no change to what the user sees.

Right now ImageSelectorOrderByDateAct imports ImageItem from the app's own model package and builds it with four arguments: path, name, date and dateTime. Both preview entry points build an Intent for ImageSelectorPreViewAct. One is the "preview" button, when something is selected. The other is a tap on an image in multi-select mode. Both send "image_preview_list", "image_show_original" and KEY_MAX_SELECT_COUNT. The grid setup calls gridLayoutManager.a(...) with a GridItemDecoration and imagesRecyclerView.getItemAnimator().d(0L). Data refreshes go through imageAdapter.l_(), and the folder loader starts with j().a(0, null, folderLoaderCallbacks). I can't tell what those short names mean by reading them, so I judge them by the role each call plays.

The need comes from the move to the shared library. ImageSelectorAct now uses com.elbevik.app.library.image.model.ImageItem and com.elbevik.app.library.image.activity.ImageSelectorPreviewAct. ImageGroupAdapter, which this screen feeds, also takes the library ImageItem. If this activity keeps the old ImageItem, the lists it passes to the adapter and puts into the preview intent are the wrong type. So I switch the import and point both preview intents at ImageSelectorPreviewAct. Note the different capitalisation. I keep the extras keys exactly as they are, because the preview screen reads them.

The library ImageItem constructor takes two path-like arguments before name, date and dateTime. The loader only reads one path column here. I pass the same path to both, which probably stands for a display path and an original path that are the same for an unprocessed image. I could add a separate column or work out a different value, but nothing in this screen has one. Using the file path twice keeps the current behaviour. The adapters match selected items by path ("按路径标记已选图片"), so selectedImages.contains(item) and remove(item) must still work. I should check that the library ImageItem's equals compares by path, or toggling selection in selectImage and deselect-all breaks.

For the unclear calls I use the APIs each one clearly serves. GridItemDecoration is passed to the layout manager along with the adapter, so it acts as a span-size lookup, and the call becomes setSpanSizeLookup. This lets header rows span the full width. The zero-duration call on the item animator becomes setChangeDuration(0L), which stops checkbox updates from flickering. Every adapter refresh becomes notifyDataSetChanged(). The loader start becomes getSupportLoaderManager().initLoader(0, null, folderLoaderCallbacks). I keep it before setupAlbumList() on purpose: the existing comment says the result arrives after initData returns, and onLoadFinished needs the folder adapter to exist by then. Rewriting every refresh as finer-grained notifications would be tempting, but it is out of scope, and group headers shift positions, so full refreshes are the safe match.

Edge cases stay where they are. When selectedImages.size() equals maxSelectCount, select-all still shows "最多只能选择…张图片", clears the group's allcheck and refreshes. In the per-item path, the group's allcheck is recomputed against the group size before the item is added. I am not changing those conditions. Other callers that still use ImageSelectorPreViewAct or the old ImageItem need a check across the project, along with the manifest entry for the preview activity.

Tests should check a few things. Both preview paths start ImageSelectorPreviewAct with the same three extras. Images loaded by the cursor carry the same path in both path fields, plus the right name and date. Selecting and deselecting by item still updates selectedImages and the group header state. Hitting the max count blocks select-all and shows the toast. Header rows in the grid span all 3 columns after the layout manager change.